In the device-volume setting callback, the log message and the array handed to the logging closure have the opaque names `s` and `os`. The same names appear in the sibling callbacks for night vision, motion sensitivity and low-battery threshold. Because the array's element order is load-bearing, readers need names that say what these values are. I want them renamed so their purpose is clear in every one of these callbacks, with no change in behaviour.

Both `onError` and `onSuccess` in the `setDeviceVolume` callback build a join point with `Factory.makeJP`. They then pack the callback, the "VideoSettingPresenter" tag, the message and that join point into an `Any` array. The array goes to an `AjcClosure1` or `AjcClosure3` instance, which is linked with flag 4096 and passed to `LogAspect.aspectOf().logAround`. The result is unwrapped with `Conversions.intValue`. In `onError` the message is a local called `s` that interpolates `code` and `error`, and the array is `os`. Neither name says that one is the log text and the other is the state the closure reads back by index. The comment already warns that reordering that array throws ClassCastException in `run`.

I am only renaming: `s` becomes `message` and `os` becomes `closureState`. Both are locals, so the renames touch only their declarations, the `makeJP` argument and array literal in `onError`, and the closure constructor call inside each method. I keep the element order, the tag string, the message text and the 4096 flag exactly as they are, because the closure casts depend on them. Restructuring the closure handoff would risk exactly that breakage, so I leave it alone. `presenter.stopTimeoutTask()` and the rest of `onError` stay untouched.

The night-vision, motion-sensitivity and low-battery-threshold callbacks use the same pattern. I apply the identical renames there so all four read the same. Since behaviour should not change, a test only needs to confirm that each callback still logs through the aspect without a cast failure, and that `onError` still stops the timeout task.